The generic server response wrapper in the entry package is called `BCD`. The name says nothing about what it holds, so every screen that posts to the server and parses the reply uses an opaque type. Callers should refer to it by a descriptive name, `DataResponse`, so that the request callbacks are easier to read and maintain.

In the website edit fragment, the toolbar update request uses a `RequestCallback3<BCD<Object>>`. Its `onError` and `onSuccess` overrides receive a `BCD<Object>`. They dismiss the dialog, and the error path reads the server's message when the body could be parsed. Nothing is wrong with the behaviour; only the type's name is unclear. I am renaming the class itself to `DataResponse` rather than adding an alias or subclass alongside it. Keeping two names would leave the opaque one in use, and a subclass would not fit the generic callback signatures cleanly.

Because the entry class changes name, every importer has to change with it: the feedback, order receipt, certificate number, certification and website settings screens, and probably more. In each one, only the import, the generic argument and the override parameter types change; the callback bodies stay as they are. A full search for `BCD` still needs doing, including JSON and type-token parsing code and any keep rules, in case something refers to the class by name. The check that matters is that the project compiles with no remaining references and that a success and an error response still reach the same callbacks.